The popup classes get layout, string and other resource ids through a separate res wrapper (LayoutIds, StringRes and similar) instead of the app's generated R class. This extra indirection keeps ids away from their resource names. The popups should refer to resources directly, so ids and resource names stay aligned.

In this popup, CommonPop defaults confirmTextRes and cancelTextRes to StringRes.CONFIRM and StringRes.CANCEL, and getImplLayoutId returns LayoutIds.COMMON_POPUP. Those constants add a layer between the code and the real resources. The sibling popups (VersionPop, GoPCPop, HomeMenuPop, DownloadModelPop, SamplePop) are getting the same treatment. I'll drop the res imports and switch to com.torrino.dubbingai.R: R.string.confirm, R.string.cancel and R.layout.common_popup. I could keep the wrapper and only fix its values, but the point is to remove it. So every popup should move together rather than mixing both styles.

The risk is a mismatched name. I'm assuming R.string.confirm, R.string.cancel and R.layout.common_popup exist and match what the old constants pointed to. I still need to check that in the resources, along with any other files that use res.*. The defaults stay in the same fields, so callers that override them are unaffected. A check should confirm that the popup inflates the same layout and that the default button labels are unchanged.